Query strings built in MapUtil put keys and values in raw. A value that contains characters like &, =, spaces, or non-ASCII text corrupts or splits the request's parameters. Those parameters should reach the server intact, whatever characters they hold.

The query builder formats the first template piece with an MD5 from getValueKeyStringMd5. It then walks keyValues in pairs, appending '&' key '=' value for each pair with no escaping. An ampersand inside a value starts a bogus new parameter, an equals sign confuses parsing, and spaces, '#', or Chinese text give malformed URLs. I'll run each key and each value through Android's Uri.encode before appending, which means importing android.net.Uri.

Uri.encode is already on the platform. It leaves unreserved characters alone and percent-encodes UTF-8 bytes, so plain ASCII parameters come out unchanged. The signature is probably computed over the raw values in the map, so it should still match if the server decodes before verifying; that still needs a look. Uri.encode returns null for a null input, so a null key or value turns into the text "null", the same as before.

A test should check that a value containing "&", "=", a space, and multibyte characters comes out percent-encoded, and that plain values are unchanged.